When an icon download fails partway, or the connection cannot be opened, an empty or truncated file is left at the cache path. Because an existing cache file is reused, that broken icon is never downloaded again. Failed downloads should leave no cache file.

Right now `downloadUrlTo` opens a `FileOutputStream` on the target path before it connects, so the file exists on disk as soon as the call starts. The `BufferedOutputStream` wrapper is only assigned after the connection and input stream succeed. If `openConnection` or `getInputStream` throws, `out` is still null and the raw stream is probably never closed. The caller ignores the boolean result, and the next run sees `file.exists()` and logs "image file exists!" instead of retrying.

I'll wrap the stream in `out` right after opening it, so whatever cleanup handles `out` also covers early failures. I'll also close `out` explicitly before returning true and set it to null. That way a flush or close failure lands in the `IOException` path and counts as a failure, and any later close probably skips it. In the caller I'll delete the file when `downloadUrlTo` returns false. That keeps the cache policy where the existence check already lives. Deleting a path that doesn't exist is harmless. A test should force the connection to fail and assert that no file remains at `localPath` and that a later run downloads again.